Across the app, every `getSharedPreferences` call passes a bare `0` as the mode for stores like "ApiUPL", "DeviceID" and "ISUpdate". A reader cannot tell what that number means, and lint and code review flag it. The calls should state the private mode by name, and behaviour must stay exactly the same.

Right now `ClasswiseBreakupActivity` reads the API URL from the "ApiUPL" preferences and the access token from "DeviceID". It calls `getSharedPreferences(..., 0)` both in the activity and in its nested request code. The mode argument `0` is the value of `Context.MODE_PRIVATE`, so swapping in the named constant changes nothing at runtime. The same stores are opened with `0` in many other classes, including the AsyncTask threads, `AllSchoolsActivity` and `VitranRegisterReport`. I'm doing all of them together so the codebase uses one style. The other option is a shared helper that opens these stores, but that would move logic around. Here I only want the intent to be readable.

This file already compiles against `context.getSharedPreferences` and `Context` types. I still need to confirm that every touched file imports `android.content.Context`. `VitranRegisterReport` does not, so it needs the import. Anything else, such as the static `CallWebApi.url` overwrite, the null or empty defaults, and the "0" token fallback, stays as it is. No new test is needed beyond a build. An existing flow that reads a saved URL and token should behave the same as before.